The strip test screens opened in our Robolectric tests are only shut down when a test reaches its final line and remembers to call `controller.destroy()`. If an assertion fails partway through, or a new test forgets that call, the screen stays alive and its strip timer keeps running into whatever test runs next. That produces confusing follow-on failures and order-dependent results. Every screen a test opens should be closed reliably when the test ends, whether it passed or failed. It should be shut down the way Android would do it, and individual tests should not have to manage this themselves.

Right now the `camera()` helper builds `TakeImageActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller back. Each test then ends with its own `controller.destroy()`. That cleanup sits after the assertions, so any failing `assertEquals` skips it. The activity is left alive with its timer still scheduled, and the shared Robolectric looper can run that timer during a later test. The cleanup also jumps straight to destroy without pausing or stopping first, which is not a lifecycle a real device would go through. Any code that stops the timer in onPause or onStop is probably never reached this way.

The cleanup belongs in the shared base class, `AppTestCase`, not in each test. The base class already keeps a `started` map and clears it in its `@Before`. So I want an `open(Class)` helper that builds and sets up the activity, records the controller in `started` keyed by its activity, and returns it. An `@After` method then walks `started.values()` and takes each controller through pause, stop and destroy. JUnit runs `@After` even when the test body throws, which is the guarantee the per-test calls cannot give. I could wrap every test body in try/finally instead, but that repeats boilerplate in every test and is just as easy to forget. Routing screen creation through the base class means new tests get the cleanup automatically.

One edge case: a test might already destroy its screen, or the activity might finish itself. Driving a destroyed controller through pause again would be wrong, so the loop skips any activity whose `isDestroyed()` is already true. Once that is in place, `camera()` can call `open(TakeImageActivity.class)`, and every trailing `controller.destroy()` in this file can go. Keeping them would be redundant but harmless. Removing them keeps the tests focused on behaviour. Other test classes that still call `Robolectric.buildActivity` directly will not be tracked, so those probably need a look later.

The existing tests should keep passing unchanged apart from the dropped destroy lines. They include the one that sleeps and checks `timerText` is at least 29. What matters to pin down is the isolation: after a test that starts the timer ends, especially by failing, the activity should be destroyed and nothing from it should run in the next test.